Two parsing problems need fixing. First, text that uses Windows line endings is spaced wrongly on screen. A single "\r\n" between two lines becomes a paragraph break, the same as a blank line. It should be one line break, as a lone "\n" or "\r" already is. Second, an appointment in the list that has no service centre, or whose centre has no data object, breaks the parse of the whole list. That one appointment should simply be dropped, as already happens when its services are missing, and the rest of the list should still come through.

In `unEscapeHTML` the first replacement looks for a break, optional spaces and breaks, and then another break. Both ends use the character class `[\r\n]+`, so a single "\r\n" satisfies the pattern on its own: the "\r" counts as the first break and the "\n" as the second. The result is "<br/><br/>" where one "<br/>" is meant. I want the pattern to see a line break as "\r\n", "\r" or "\n". The first break takes "\r\n" as a unit, and a bare "\r" is accepted only when no "\n" follows it, so it cannot claim half of a pair. The second break can stay loose, since anything left over there really is a second break. The greedy middle class backtracks, so "\n\r\n" and "\r\n\r\n" still become a paragraph. A lone "\r\n" no longer matches and falls through to the single-break replacement. Tests should pin "a\r\nb" to one break and "a\r\n\r\nb" to two.

In `parseAppointments`, the comment on services says that a missing required field throws JSONException and drops the appointment. The service-centre lookups do not follow that rule. They chain `optJSONObject("serviceCenter").optJSONObject("data")`, so a missing object yields null, and the next call throws a NullPointerException. That exception is probably not caught by the per-appointment JSONException handling, so one bad entry can take down the whole list. I could add null checks, but then I would have to choose fallback text for the name, mobile and address line. Switching those lookups to `getJSONObject` makes the centre required in the same way services are, and it reuses the existing drop path. The three setters that read the centre all need the change, including the "name. address" address line.

The parser test should add an entry that has services but no `serviceCenter` and assert that only the complete appointment survives. The dashboards that call this parser also need their callbacks to handle a failed request before they parse the response.